The observer that puts banner data at the top of the anchor list keeps its owning fragment in a public field with an unclear name. That makes the class hard to read and maintain. The field should have a descriptive name, and behaviour must stay the same.

AnchorBannerObserver keeps the AnchorListFragment it was built with in a public final field named this$0. onChanged copies that field into a local called anchorListFragment, checks it with Intrinsics.checkNotNullParameter, and then handles the HomeBannerList. The field name says nothing about what it holds. The local already uses the clearer name, so I am renaming the field to anchorListFragment in the declaration, the constructor assignment and the read in onChanged.

This is a rename only. The string "this$0" passed to checkNotNullParameter is just a label for a parameter-check message, so I leave it alone. Because the field is public, other classes may read it by its old name, and I still need to search for and update those. I am not adding a dedicated test. The existing banner behaviour should stay the same: a null or empty list leaves the anchor list unchanged, and real data puts the banner block at the top.